Across the auction screens and their related activities, server result codes are checked against bare numbers: 1000 for success and 1100 for an empty result. These literals appear in dozens of places, in both if checks and switch cases, and nothing says what they mean except the odd comment. This makes the code harder to read and review, and easy to get wrong when a code is mistyped. I want every one of these checks to use a single named, shared definition of each code. No screen should behave differently afterwards.

Right now AuctionHallActivity decides what to do with almost every network response by comparing `getResult().getCode()` to the literal 1000. That covers the bid result, the onlookers poll, the bid record count, the current works and works detail lookups, the margin order creation, and the two bid submissions that compare with `!= 1000`. The chat record loaders switch on the code with `case 1000` and `case 1100`. In some of them 1100 does nothing, and in others it turns off pull-to-refresh. The same 1000 literal shows up in TestAuctionHallActivity, AuctionEditTextDialogActivity, TomorrowActivity, PaymentOptions_Activity and BondActivity. BidRecordActivity accepts `1000 || 1100` on refresh but only 1000 on load-more. The numbers carry meaning that only the comments explain.

My plan is to refer to these codes through a constants holder in the model.constant package, `ResponseCode`, using `SUCCESS` for 1000 and `NULL` for 1100. Before I rely on it, I need to check that those two fields hold exactly those values. The whole point is a rename with no change in behaviour. If either value differed, every branch in these screens would quietly take a different path.

The switch statements limit the shape of the fix. A Java `case` label needs a compile-time constant, so the fields have to be `static final int` and initialised directly with the literal. A computed value or an enum will not work here. An enum would also force every caller that reads an int from `getCode()` to convert it first. I also thought about a helper like `isSuccess()` on the result wrapper. That fits the `HttpResult` screens, which call `getResult().getCode()`. It does not fit the screens that call `getCode()` directly on a different response type, and it does not help the switches or the 1100 branches. Plain int constants work the same way in every one of these places, so that is what I will use.

I need to keep each comparison exactly as it is. That means the `!=` checks in the two bid handlers, the `||` in BidRecordActivity's refresh, and the asymmetry between refresh and load-more there all stay. The onlookers poll calls `onLooks()` again before it checks the code, and I leave that order alone. The comments that mention 1000 or 1100 by number can stay, since they still describe the values. The activities extend two different `BaseActivity` classes, one in `base` and one in `framework`, but that does not matter here, because each file only needs the import.

Other files are part of the same cleanup, so I should search the project for any remaining `== 1000`, `!= 1000`, `case 1000` and `case 1100` in response-handling code, then move them over in the same way. I have to be careful not to touch unrelated 1000s. For example, a millisecond delay or a price bound that happens to equal 1000 must stay a number. I will only switch literals that are compared against a result code.

For tests, the most useful one pins `ResponseCode.SUCCESS` to 1000 and `ResponseCode.NULL` to 1100, so a later edit cannot change them without anyone noticing. Beyond that, the code should compile, since that proves the switch labels are constant expressions. A quick check of a few representative branches would confirm nothing changed. A success response should still fill in the bid data. A 1100 response in the chat loaders should still turn off pull-to-refresh where it did before. An error code should still show the server message in a red toast.